When an upload in the multi-file upload service succeeds, fails, or is cancelled, the ongoing notification goes away but the service keeps running idle. The service should shut itself down once there is no upload left to handle, so it does not linger and hold resources.

Right now `MultiFileUploadService` reacts to the end of an upload in three places. There is the `binSuccess` callback, the `bindMistake` callback, and the cancel path that calls `UploadShareMgr.instance.stopUpload()`. Each one only calls `stopForeground(true)`, and the comment even says "The service itself keeps running." That removes the notification, but the started service stays alive doing nothing until the system kills it. The simplest fix is to call `stopSelf()` right after `stopForeground(true)` in all three places, and to update the comment.

I prefer plain `stopSelf()` over `stopSelf(startId)`. The code has nothing tracking start IDs, and one upload session maps to one service lifetime. There is an edge case to check: if a new upload is started while another is finishing, `stopSelf()` could end the service early, so I should look at how start requests reach it. The cancel path also still needs a look, since `stopUpload()` might itself trigger the mistake callback, giving a harmless double stop. A test should confirm that after success, error or cancel the service is destroyed, meaning `onDestroy` runs and the notification is gone.